The request and response models in the data layer mark their JSON field names with an annotation called `c_2`, which is unclear and imported from `lf`. Readers can't tell at a glance how the wire names are bound. The models should use Gson's standard `SerializedName`, and every JSON key should stay exactly as it is.

Today `FitnessBody` imports `lf.c_2` and marks four fields with it, binding them to the keys "Fitness", "Sleep", "Location" and "PhoneUsage". The same annotation appears across many Kotlin data classes and Java classes and enums, like `MfaChallengeType`, where `MFA_VERIFY` maps to "SOFTWARE_TOKEN_MFA". The name `c_2` says nothing about what it does. Every JSON binding therefore reads as if it depends on some unknown helper. I want the annotation to state plainly that it sets the serialized name.

I'll swap each `lf.c_2` import and usage for `com.google.gson.annotations.SerializedName` and leave every string value as it is. Inside `FitnessBody` that means a simple import swap and four annotation renames. The same swap has to happen in every file that uses `c_2`, including the enums and constant-based values like `FIELD_TYPE`. One doc comment still names c_2 strings, so it probably needs its wording updated. Before removing `lf.c_2`, I still need to check that the Gson instance in use honours `SerializedName` and that nothing else relies on `c_2`. A serialization round-trip test should pin the exact keys, including the enum values.